In TabPagerBinding, the constructor's parameter names do not match the fields they fill. The view stored in noteText arrives as a parameter called badgeText, and a comment has to explain the mismatch. The parameter should carry the field's name so the constructor reads plainly, in line with the other binding classes being tidied the same way.

Today the TabPagerBinding constructor takes a TextView named badgeText, sitting between spacer0 and amountText, and assigns it to this.noteText. A comment warns that noteText comes from badgeText and not from spacer0. The behaviour is correct, but the name is misleading. A reader could wire the wrong view or "fix" the assignment to spacer0. The cleanest fix is to rename the parameter to noteText and assign it directly, which makes the comment unnecessary. I keep the argument order and types unchanged, so callers passing arguments by position are unaffected.

The other binding classes (ItemHeaderBinding, TextImageBinding, ListTextBinding, PtrRefreshListBinding and others) get the same treatment. I also reword their comments so they no longer describe the old mismatches. In TabPagerBinding, unused parameters like spacer0 keep their names and stay unstored. A test should check that the view passed in the noteText position ends up in the noteText field.